The data-binding implementation classes for several layouts (vehicle stock list, OTP fragment, doc upload items, yearly sales, dealer dashboard items, compare fragment and others) call and override base-class methods through unclear one-letter names. These probably do not match the `ViewDataBinding` class the app builds against. The build may fail, or bindings may never run or register their root. Every binding class should work against the standard data-binding base class, so that inflating these layouts binds correctly.

Today each `*BindingImpl` does several things through one-letter names. It builds its bindings array via `ViewDataBinding.a(bindingComponent, root, N, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and schedules a rebind from `invalidateAll` with `c()`. It also overrides `a(int, Object, int)` and a no-arg `a()` to report field changes and clear `mDirtyFlags`. The androidx base class names these operations `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If the library really exposes those names, then `@Override` on the `a` methods probably fails to compile. Even if it compiled, the base class would never call them, so the dirty flags would never clear. I want to rename each call and override to the library's name and leave the arguments and bodies alone. The slot counts (8 here) stay as they are, and so do the `setTag(null)` calls on bindings[0] and the `0x1L` dirty bit.

I could instead add a shim that forwards the short names. But the base class drives binding through its own method names, so a forwarding layer would add indirection and still need the real overrides. Renaming is simpler. The change has to cover every binding implementation in the project, not just this one. That includes comments that refer to `a()`, such as the one on `mDirtyFlags` in `CompareFragmentBindingImpl`. A test should inflate each layout through its binding and check that `DataBindingUtil.getBinding(root)` returns that binding. After `executePendingBindings()`, it should check that `hasPendingBindings()` is false.